When the compressor app is already installed, tapping the button in the "format not supported" install dialog does not reliably open it, and it gets no word of which files the user picked or where the request came from. The app should open directly with the selected files and the source, so the user can carry on compressing without choosing them again.

Right now, when ThirdPartCompressLauncher.isCompressInstalled says the compressor is present, the click handler builds a bare Intent that only has setPackage("com.videomaker.editor.videocompress") set. It has no action and no component, so what it resolves to is unclear, and most likely startActivity fails rather than opening the launcher screen. It also passes no data at all. I'll ask the PackageManager for getLaunchIntentForPackage on that package instead. That targets the real entry activity and avoids hardcoding an activity class name. I'll also attach inputFilesPath and fromType as extras under keys prefixed with the package name.

getLaunchIntentForPackage can return null, for example if the app was uninstalled between the check and the click, or if it has no launcher entry. In that case I skip startActivity and still call finish(). The extra key names have to match what the compressor reads, so that needs a check on the other side. A test should confirm that the started intent targets the package, carries both extras, and that a null launch intent doesn't crash.